The login screen's presenter no longer builds against the current store repository, the login response model and our logging setup. Other presenters already observe the store through the repository's newer call and read the token's access-token value, but this one still uses the old accessors and an error-logging call that does not resolve. Login, password reset and store-colour observation should keep working exactly as before, using the same APIs as the rest of the app.

Today LoginPresenter gets its LiveData from mStoreRepository.getBasicStore() and hands it to a BasicStoreObserver. After a successful login it pulls the token string with response.data()!!.token()!!.token()!! into a local that shadows the credential field, then passes it to mUserRepository.saveUser. The reset-password fallback logs through Timber.c, which does not resolve. The new AboutUsPresenter and NotificationsPresenter call storeRepository.observeStore(), and AuthenticationPresenter reads token()?.accessToken, so I switch this presenter to observeStore() and token()!!.accessToken!!, and log with Timber.e like the others. The shadowing comment still applies.

The credential and basicStore fields are private. The helper classes this presenter works with, such as BasicStoreObserver and SaveLoggedUserCallback, are separate classes and probably need to read or set these fields. I make them internal rather than adding accessor methods, which keeps the change small. I still need to check those helpers against the new names. A test should check three things: the access-token value reaches saveUser on a successful login; the reset-password path with an empty message logs and shows the generic_error snackbar; and the store LiveData comes from observeStore().